The order preview goods dialog container no longer builds against the current component models. The outer component data now exposes its DOM blocks and children as Kotlin properties, and an action's title can be missing, so the explicit getter calls and the non-null title access no longer fit. The container should read these values the way the models now expose them and cope with an action whose title is absent. The dialog should otherwise behave exactly as before.

The container parses outerData's DOM blocks into OrderPreviewDialogGoodsContainerBean with Gson and falls back to a null bean if parsing throws. If outerData has children, it flattens the child tree with Loki.flatComponentTree into a RecyclerView. The first action becomes the confirm button and the second becomes cancel; their labels and events come from each action's title. All of this calls getDomBlocks(), getChildren(), title.getData() and title.getEventList(), and those calls no longer match the models.

I can read domBlocks and children as properties directly. For the actions, title is now nullable, so I use safe calls: title?.data goes into d_2 and title?.eventList goes into performEvent. I prefer this to forcing the value with !!, because an action without a title should not crash the dialog. The malformed-block path already tolerates missing data this way. I still need to confirm that d_2 and performEvent accept nullable arguments, and what each does with a null. A missing title probably gives an empty label and no event handling. The behaviour stays the same: with zero actions no buttons are set, and any action past the second is ignored.

A test should confirm three things. A dialog with two titled actions still wires confirm and cancel with the right labels and events. An action whose title is null builds without throwing. A component with no children attaches no list. Other callers of these models need the same check.